The connectivity check in FreeActivity asks the ConnectivityManager for networks by bare integers 0 and 1. Readers can't tell which network each number means without looking it up. The check should name the mobile and wifi network types it inspects, and behave exactly as it does now.

The helper gets the ConnectivityManager from the context. It calls getNetworkInfo(0) for mobile and getNetworkInfo(1) for wifi. It then returns true if mobile is connected or wifi is connected or connecting, with a null check on each because devices without that radio return null. The literals 0 and 1 match the framework's TYPE_MOBILE and TYPE_WIFI values, so nothing is broken. The numbers are just opaque. I'll swap them for ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. That keeps the same calls and values, so the asymmetric test (isConnected for mobile, isConnectedOrConnecting for wifi) stays as it is.

I could move to a newer API such as getActiveNetworkInfo or per-network callbacks, but that would change behaviour and possibly the minimum API level. That is more than a readability fix. MainActivity already got the same treatment: Color.TRANSPARENT instead of 0x00000000 and MODE_PRIVATE instead of 0 in getSharedPreferences. A test should confirm the method still returns the same result when mobile and wifi each report connected, connecting or null.